The song selection screen still depends on the old shared helpers: the backdrop's error and loading composables and the separate painter object that supplies the default song cover placeholder. Other screens (settings, library grid, mini player, queue list, folder settings) are moving to one consolidated set of backdrop status components and one shared placeholder painter. This screen should follow, so that its initial-load, load-more, error and placeholder states match the rest of the app and the old helpers can be retired. Its loading order and retry behaviour should stay as they are.

Right now SongSelectionScreen reads its placeholder once from AppPainters.defaultCover and passes it to every row. It uses LoadingContent and ErrorContent from the backdrop package in two places. The first is the "load_more" footer item, which shows ErrorContent with loadMoreError and viewModel::loadMore when a load-more error exists, and LoadingContent filling the width otherwise. The second is the centred overlay, where isLoading comes first, then uiState.error with viewModel::reload. The comment on the next-page key also names the footer's ErrorContent as the retry path. The other screens that change with this one are dropping helpers with these names, though several come from other packages (ui.LoadingContent, theme.AppPainters, common.AppPainters), so this screen is probably one of the last callers.

The fix is to point the screen at the consolidated API. Error-with-retry calls go to ErrorMessage, which takes the same arguments in the same order: throwable, retry callback, modifier. The width-filling and centred status calls go to ErrorIcon, which is what the other migrated screens use in the spots where they used to show loading. The placeholder becomes Shapes.solidColorPainter, which is what SettingsContent, MiniPlayer and ListContent now read. I could keep local wrappers named LoadingContent and ErrorContent so the call sites stay untouched, but that keeps the old names alive and works against consolidation. I would rather change the imports and calls directly. The name ErrorIcon is unclear for a spot that stands for "loading in progress", so I still need to check what it actually draws. If it is not a progress indicator, the loading state needs rethinking rather than a blind rename.

The branch order must not change. isLoading is checked before error, error before the empty message, and the footer still picks the error view only when loadMoreError is non-null. The comment about automatic loading stopping after a load-more error should name ErrorMessage so it stays accurate. The single shared placeholder instance stays hoisted above the list, as the existing comment describes.

Nothing outside this file needs to change for the screen itself. I should still check that no other callers of AppPainters, LoadingContent or ErrorContent remain before those helpers are removed. A test should cover four states: the centred status element while isLoading is true, even if error is also set; ErrorMessage calling reload on retry when only error is set; the footer switching between the status element and ErrorMessage based on loadMoreError, with retry calling loadMore; and rows getting the shared placeholder painter.